When a received push notification is passed on to the next activity because it hasn't been shown yet, only the message and its data travel with it and the title is lost. The forwarded notification should keep its title so the next screen can display it fully.

Right now addPushMessageToIntent checks whether the current extras contain PUSH_NOTIFICATION_RECEIVED_MESSAGE. If so, it copies that message and PUSH_NOTIFICATION_RECEIVED_DATA onto the outgoing intent. The title extra never gets copied, so whichever activity finally shows the push has no title for it. The fix is to copy PUSH_NOTIFICATION_RECEIVED_TITLE in the same block as the other two.

I'm keeping the existing pattern of copying unconditionally. getString returns null when the key is missing, so the next activity still receives the key, just with a null value. The data extra already works this way. This means code reading the title downstream probably needs to tolerate null; that still needs a look. I'll also update the method comment to say the title is forwarded too.

A test should pin down two cases. First, a message that has a title keeps the same title after being forwarded. Second, a message without a title arrives with a null title and does not crash.